A fix link can run its action twice when it is clicked twice in quick succession. The link is only disabled once the background work actually begins, so a second click in that window launches another run. Each fix should run at most once per link.

Right now the onClick in FixAction launches a coroutine on Dispatchers.IO, and only inside that coroutine does it set started = true before calling action(). The link is enabled while !started. Between the click and the moment the coroutine starts running, started is still false. In that window a second click passes and launches another coroutine, so action() runs twice. The comment claims the action runs at most once, but the code does not enforce it.

I'll set started on the click itself, before launching, and launch only when this click is the first. I'm not relying on enabled = !started alone, because recomposition may not have happened yet when the second click arrives. A sibling FixAction elsewhere needs the same fix: guard on started.value and set it before launch. Nothing in this function resets started, so a failed action keeps the link disabled. I'll update the comment to match. A test should fire onClick twice in a row before the dispatcher runs, then assert that action ran exactly once.